The live-setting screen's logging calls go through a utility class whose name and method name say nothing about what they do. Anyone reading the seek-bar callbacks can't tell at a glance that they only log. The same calls should use the library's plainly named info-level logger here and across the project, so the code reads clearly and stays consistent.

In LiveSettingFragment, the DiscreteSeekBar listener has two callbacks, onStopTrackingTouch and onProgressChanged. Each writes a log line through Ie8XFEFocT3kkFEW95eJ_2.u5Nk8zvEg3zGnkzmm32S, imported from com.blankj.utilcode.util. The names say nothing about intent. Readers have to trust the surrounding comments or the string arguments to know this is logging. The same pair appears in many other classes: the splash timer, the swipe gesture listener, the AI cover callbacks, the VIP H5 screen, and the WeChat pay webview. So this is a project-wide rename to com.blankj.utilcode.util.LogUtils and its info-level method i, not a one-off fix.

In this file the swap is only the import and the two call sites. The message strings, the scrollTime assignment and the save/restart logic stay as they are. Several other files also need their router, service and toast imports repointed, and each needs its own look. I should check that every variadic caller, such as the splash listener passing three arguments, still compiles. After that, a build plus a quick run showing the log lines still appear on seek-bar release and drag is enough to confirm the change.